The VPN status accessor that reports the last known connection level is called `a()`, which says nothing about what it returns. Tests and services that check whether the VPN is connected are hard to read. It should have a descriptive name that every caller uses.

The test that checks the two-step back-button exit reads the current connection level through `VpnStatus.a()`. It waits until that returns LEVEL_CONNECTED before it starts pressing back. Later it waits for LEVEL_NOTCONNECTED together with an empty session list. The name is unclear, and the same call shows up in ConnectTest, DisconnectTest, the tick loop of BkCheckStatusService and VpnStatusChangedBcReceiver. I want a name that states what the method returns: `getLastLevel()`.

I'm renaming the method rather than adding a wrapper next to it, so only one way of reading the level remains. The method's body should stay as it is. Every caller has to move at once or the build breaks, so I still need to search the rest of the project for remaining `a()` uses on VpnStatus. The existing tests already cover the rename. In this test, the connect wait and the logout wait must still pass with the same conditions. Only the name changes.